The application class sets up remote config and reads the device location through short, unclear names that hide what each call does. It also reads location from a different helper than device registration does, so the two can disagree. The setup should use the library's readable public calls, and the app should take location from one shared source.

Today `initRemoteConfig` gets its instance with `a_2.b()`. It calls `a(60L)` and then `a(...)` with a `ConfigFetchListener`. The comment says 60 is passed to the fetch, but the call names do not show what they do. I am switching to `FirebaseRemoteConfig.getInstance()`, `fetch(60L)` and `addOnCompleteListener`. `ConfigFetchListener` has to move with it. It will implement `OnCompleteListener<Void>`, check `isSuccessful()` and call `activate()`, which keeps its rule that only a successful fetch activates. I am also renaming the same kind of calls in the splash screen and map listener in the same pass.

`getLocation` reads `BestLocationProvider.getLastLocation()`, while `DeviceRegistration` reads `LocationHelper`. That gives two sources for one fact. Both should read a single `LocationTracker`. Its `getLastLocation()` returns null until `startLocationUpdates` has run with the location permission, so I still need to check where updates get started and stopped. The rule that a zero latitude or longitude counts as empty and falls back to the last good location stays as it is. A test should pin that a non-zero fix is returned, that a null or zero fix falls back, and that config is activated only on a successful fetch.